When a deal's popup is opened more than once in a session, tapping its install button can act on the wrong deal. This happens especially after a request for a deal id that does not exist. The install should add the package of the deal currently on screen to the watch list and log "tap_to_install_top_10_app_" plus that package. Separately, a deal that has no media list fails when it is asked for its primary or secondary screenshot or printed. It should report no screenshots and still print. Both problems break the top‑ten screen on ordinary data.

In Deal, getPrimaryMedia, getPrimaryMediaOriginal and the secondary-media getter all call media.size() in their fallback paths, including inside the catch blocks. If media was never filled in, the loop throws and the catch calls size() on null again, so the method fails instead of returning null. toString has the same fault because it appends media.toString(). I'll guard each fallback with a null check and switch toString to String.valueOf(media), so a bare Deal prints "null" after "tag: ". The javadocs should then say "empty or missing".

The popup side has the same shape as InstallMoreApps. There the static dialog meant a listener dismissed whichever popup was built last, and I'm fixing that by capturing a final local per popup. DealItemDialog also keeps static state: the test reaches DealItemDialog.deal directly. Its install listener probably reads the package and event from state that an earlier showDialog call, or a failed lookup of a missing id, can leave stale. It still needs a look to confirm where the listener picks them up. I would rather have the listener use the deal resolved for the popup actually being shown than remove the static field, since other code and tests depend on it.

The test should pin down the case I care about. First request "no-such-deal", then a real related deal, then the deal that is actually displayed. Set try_url to a market URL for that package and click install_phone on the latest dialog. Then assert that the watch list contains the package and that the event carries the matching name. A second test builds a new Deal with no media and checks that all three getters return null and that toString contains "tag: ".